The Google-map rendering and statistics code in the GPS training path share dialog uses misleading local names. The marker helper's icon parameter is called `latLngLocation` although it holds a drawable resource. The duration variable is `sports_duration`, which breaks the camelCase used elsewhere. The track list is called `put`. The end-marker point is `latLngSecond2Last`. Because of this, the path and marker code is hard to read and easy to misread when someone changes it. I want names that say what each value is, with no change at all to what the dialog draws or shows.

This is a readability pass, not a fix. I need to be sure that every rename keeps behaviour exactly as it is. In `addGoogleMarkerForMap`, the second argument goes straight into `BitmapDescriptorFactory.fromResource`, and all four call sites pass `R.drawable...` values. So the name `latLngLocation` suggests a coordinate when the value is really an icon resource id. `iconRes` says what it is. The method is private, so only the four calls in `renderGoogleRunPath` are involved, and they pass arguments by position, so nothing else changes.

In `renderStatistics`, `sports_duration` holds `getTrainingSeconds()`. It is used twice: once for `WorkoutUtils.formatDuration` and once as the divisor for `avgSpeedMperS`. I'll call it `durationSeconds` so the unit is in the name, which matters because it sits right next to `totalDistanceMeters` in the speed calculation. The comment about zero duration giving Infinity, or NaN when distance is also zero, still holds after the rename. I'm leaving that arithmetic alone. Changing how it is handled would be a behaviour change and belongs in a separate piece of work.

`renderGoogleRunPath` is public, but renaming its parameter from `put` to `trackPoints` does not affect Java callers. The name `put` reads like a verb from a map API, which is confusing in a method that also builds a `LatLngBounds`. It is passed on to `getGoogleRunLocationPoints`, `renderPathInLatestVersion` and `renderPathInLegacyVersion`, and all three uses get the new name.

The delicate one is `latLngSecond2Last`. It starts as `locations.get(locations.size() - 2)`, and the following loop overwrites it with the first point it finds whose latitude or longitude is non-zero. The comment above says these starting values only matter when every point is (0,0). In every other case the variable holds whatever point the loop picks. It is then passed to `addGoogleMarkerForMap` together with the `..._end_zh` or `..._end_en` drawable, so its job is to be the end marker's position. `latLngEnd` describes that job. I am keeping the `size() - 2` starting value and the loop exactly as they are, because this work is meant to be behaviour-neutral. The new name should not be read as a claim about which index that starting value uses, and whether the index is right deserves its own look.

Edge cases stay as they are. `renderGoogleRunPath` still draws the path before the guard that returns when the list is null, empty or shorter than 2. That means a single-point track still gets a polyline but no markers or camera move. The `ChannelUtils.isChinese()` branch still chooses between the zh and en start and end drawables, and break markers are still left out of the bounds. I'll search the file for any other uses of the old names, for example in comments, so that no stale reference is left behind. I'll also make sure the build compiles, since a missed rename would fail right away.

For testing there is no new logic to pin down. The useful check is that output is unchanged. For a fixed `WorkOutRecordsEntity`, the duration text and pace string should match what they were before. For a fixed list of track points, the start and end markers should land on the same coordinates with the same drawables, in both the Chinese and the non-Chinese layout. An all-(0,0) track and a two-point track are worth including, because they exercise the starting values and the size guard.